After a user quits a room they administered or created, the room detail screen keeps treating them as an admin, because the old admin status lingers. The screen should show the ordinary unfollowed view with no admin privileges once the user no longer follows the room.

In initValues, adminStatus is recomputed from mRoom.isAdmin(uid) only when the room is followed. The unfollowed branch calls initByUnfollowed but leaves adminStatus alone. As the existing comment admits, after quitting it still holds the value from while the user followed, often true for an admin or creator. Any other code in the activity that reads adminStatus (probably click handlers or menu logic) can then still offer admin actions for a room the user has left.

The simplest fix is to reset adminStatus to a two-element all-false array in the unfollowed branch. Calling isAdmin there too would be an option, but room data may still list the user as admin right after quitting, so an explicit reset is more dependable. I keep the array length at two so index access elsewhere stays valid, and I update the comment to match. A test should follow a room as admin, quit, re-run initValues, and check that both adminStatus entries are false.